Many calls in this view model and its neighbours use one-letter method names where the public Kotlin and AndroidX names belong. Examples are `Intrinsics.f(x, "x")` for parameter null checks, and `f()` and `m(...)` on LiveData. A reader cannot tell from `f` or `m` what each call does, so reviewing the polling and start flows is slow and error-prone. The code probably also breaks against the standard library and LiveData APIs. The calls should use the documented public method names, and the behaviour should stay exactly as it is now.

Right now every lambda body in AppStore (pollFirstMatch, pollSecondMatch, pollMatching, startKyc, requestVideoUpload, buildVerify, the capture verifiers and the OCR requests) opens with `Intrinsics.f(this$0, "this$0")`. The public methods that take strings or a Signature do the same for each argument, except buildWebUrl's nullable webPath. The pair of a value and its parameter name makes clear this is the null-parameter check, so `checkNotNullParameter` is the name it should carry.

The reads are similar. getKycToken, getUsername, getVoiceCaptcha, buildWebUrl and the three verify*Match methods all read `.f()` on a LiveData and then null-check the result, so `.f()` is the current-value getter. setLoading writes with `.m(...)`.

For the writes, I have to choose between `postValue` and `setValue`, and the code itself points the way. DisposableViewModel's loadWithProgress subscribes on `Schedulers.io()` and pushes the response with the same `m`. A background-thread delivery has to be `postValue`, so `m` is the posting setter, and setLoading therefore becomes `postValue`.

The loan view models are different. They use `o`, and they observe on `AndroidSchedulers.mainThread()`, which fits `setValue`. Keeping the two distinct matters. If I collapsed everything to `setValue`, the io-thread subscriber in loadWithProgress would probably throw. If I collapsed everything to `postValue`, the main-thread loading toggles would become asynchronous for no reason.

The edge cases I care about are the ones where a rename could quietly change meaning. getUsername still turns a missing user into the string "null" through `String.valueOf`. getKycToken still returns null until a verify response with data exists. getVoiceCaptcha still reads startResponse twice, so before start succeeds it finds no data. verifyFirstMatch, verifySecondMatch and verifyMatching still reload only when the stored value is null, or is not a success and its status is not 2019. The `&&`-before-`||` grouping in loadWithProgress keeps a previous success visible during a reload. None of these conditions should change, only the method names around them.

A few calls in this file use other one-letter names that I am not settling here. `Intrinsics.f(frame, "frame")` in the capture verifiers and `Intrinsics.e(...)` in getWidgetToken probably need their own look. So does `liveData.m(...)` for the IN_PROGRESS marker in loadWithProgress.

The same spelling appears well outside AppStore. DisposableViewModel also needs `a()`/`b()` on its composite turned into `dispose()`/`add()`. The CustomException family (BitmapConversionException, IllegalStateException, InvalidFormatException) needs the null check after `super`. So do StartLivenessResponse and MetadataResponse, where logo is deliberately left unchecked. ResultScope, TaskKt and the two loan view models need it as well, with `o` becoming `setValue`. Doing these together keeps the project readable consistently rather than half-renamed.

A test should pin the behaviour rather than the names. Passing null to inquireNationalCard, inquireNationalCardWithSeries, submitSignature or buildWebUrl should still fail at the check and name the parameter. setLoading(true) should reach an observer after the main looper runs. getUsername with no user should return "null". verifyMatching with a stored failure of status 2019 should not trigger another load. loadWithProgress should deliver its io-thread response to an observer without a threading error.